The layout routine in SentenceData that splits chunk data into lines and pages is hard to follow because the local names for the tag codes it tracks are wrong. Code 0 is held in a variable called "bold", 7 in "font size", the 1/2 pair in "font color", 4/5 in "ruby color", 17/18 in "line space" and 19/20 in "color text". The helper that tests for a lone space cell is called isValidHeader. The names should describe what each code actually is, so the carry-over logic can be read and maintained correctly. Behaviour must not change.

The routine builds each new line by re-emitting the formatting state that is still in force. At the start of a line it writes the current values for tags 7, 0 and 6 and the indent entry. It then writes whichever paired tags are open: 1, 14, 4, the ruby state, 17 and 19. Before it closes a line or starts a new page, it writes the matching end tags 2, 15, 5, 18 and 20. The logic is consistent. The names attached to it are not. idFontBold holds tag 0, but that code is the font colour. idFontSize holds tag 7, which is the div alignment. The pair called idFontColor/idFontColorEnd is really link start and end (1/2). "Ruby color" is the web-to pair (4/5). "Line space" is strike (17/18), and "color text" is character rotation (19/20). Anyone reading this would think font colour is a paired tag with an end marker, and that is false.

There is a second problem. isValidHeader only checks data[0] == 32 and data[3] == 1. In other words, it asks whether the last cell seen is a single space character. It is used with page.strCnt == 1 to throw away pages whose only content is one space: once before an image block takes its own page, and once when the final page is added. Calling it a header check hides that purpose. The variable it is passed, lastTag, is just as misleading. It receives every cell copied from chunk.payload, not only tag cells, so lastCell fits better.

I'm going with a pure rename. I considered replacing the parallel byte arrays with a small table indexed by tag code, since the three blocks of open and close emissions repeat the same pattern. That would change structure and ordering risk in a routine full of pos arithmetic. It would also make the rename hard to review. The emission order matters for output layout: DivAlign, then FontColor, then FontKind, then indent, then the optional pairs. So I keep every statement where it is and change only identifiers. The tag code assignments in the array initialisers stay exactly as they are: 6, 7, 2, 15, 5, 8, 10, 16, 17, 18, 19, 20.

I need to be careful where the same old name now means something else. The old idFontColor becomes idLink, and the old idFontBold becomes idFontColor. If I rename in the wrong order, the two collide. I'll rename the old colour names first, then bold. Every use of anyFontColorFlag has to become anyLinkFlag: the declaration, the line-start block, the three line-end blocks, and the tag 1/2 handlers. The same goes for the WebTo, Strike and MojiRot flags, or a stray old name will fail to compile. A missed rename that still compiles would be the real danger, for example leaving a copy into idFontColor in the tag 0 branch after idFontColor has been reassigned to tag 0. That happens to be correct, but I'll check each branch's tag number against its new name.

Nothing outside this file should reference these locals. isValidHeader is private static, so renaming it to isSingleSpace only affects the two call sites in this class. It is probably still worth a quick search to confirm no reflection or other code relies on the name.

A test should pin down unchanged output. For a sample document that uses links, map links, web-to, ruby, strike, rotation, alignment changes and an image block, the dest buffers, line chunks and page count should be byte-identical before and after. That should include a page holding only one space before an image, and one at the end of the text, to confirm both still get dropped.